The batch printing dialog's tests cover only the tablet layout, where the batch's items sit in a RecyclerView and the buttons are plain views. On a phone the dialog is drawn in Compose as a full-screen list with Cancel and Print all, and nothing checks that it lists the batch's items, shows both buttons, or that Print all actually prints the labels. The existing tests also press buttons with performClick, which succeeds even when a button is hidden or covered. The tests should prove these paths the way a user's finger would reach them.

Today the test class drives the dialog through the kiosk's batch button. openBatchDialog waits until the dialog's view exists, rows(it) has two entries, and every item in getBatchDetails has its opsPrinterDevice. printAll then calls performClick on R.id.batchDialogPrintAll and answers each print flow. All of this assumes the tablet layout with a RecyclerView and view IDs. On a phone-sized configuration the dialog renders in Compose. rows() would then find nothing, so openBatchDialog's wait would never be met and the phone path has no coverage at all.

I want a test running under a phone qualifier, w320dp-h470dp-normal-port. It should check that both soups are listed, that Cancel and the "print all labels" string are shown, and that tapping Print all prints Lentil Soup at $3.25 and Tomato Soup at $4.50, one copy each. That is the same expectation the tablet test already asserts, so the two layouts are held to the same outcome.

To read the Compose content without pulling in the Compose test rule and its activity setup, I can walk the view tree for the first view that is a RootForTest. From its semanticsOwner I take the unmerged root semantics node and collect every SemanticsProperties.Text value recursively. That gives a plain list of shown strings to assert against. I use the unmerged tree so that a button's label still appears as its own text node. openBatchDialog gains a `listed` predicate, defaulting to the current two-rows check, so the phone test can instead wait for both names to appear in those texts. The printer-lookup half of the wait stays the same for both layouts.

For tapping, performClick is too forgiving: it fires the listener even when the view is zero-sized, off screen, or covered. The shared Touch helper already taps a view with real touch events and checks which view took the touch. I'm giving it a companion tap(view, text) that finds the semantics node showing the text and takes its window bounds. It fails if the node has no size or lies outside the window. Otherwise it dispatches DOWN and UP at the centre of the visible part and fails if something other than the Compose root takes the touch. printAll takes the tap as a lambda, defaulting to Touch.tap on the Print all view, and the phone test passes the text-based tap. The load-batch button in the file-picking test also moves from performClick to Touch.tap, so that test too proves the button is actually reachable.

There are a few edge cases. If the Compose root is missing, texts returns an empty list rather than throwing, so the wait simply keeps polling. The assertTrue on the button labels includes the full text list as its message, so a failure shows what was actually rendered. Cancel is looked up through android.R.string.cancel, so the check follows whatever label the system resource provides. Print all is looked up through R.string.print_all_labels rather than a literal string.

Other tests across the project are moving from performClick to Touch.tap in the same way, including the reprint list, the kiosk preview's print button, and the recipe tests. That keeps the suite consistently honest about whether a user can actually press what the test presses.